Row content for lists and settings is typed against an opaque state-list type, J0.u_2, instead of Compose's own observable list. That hides what the value actually is. It also forces callers to cast to a type nobody recognises, and it makes the UI code hard to read and maintain. The list-row builder and the screens that pass these lists should state plainly that they take Compose's snapshot state list.

ListRowContent holds a stateList field typed as J0.u_2<*>. Both public constructors take that type: the type 0 builder, whose payload is a selection state, and the type 1 builder with list, context and stateList in that order. What the type actually carries is a Compose observable list. I plan to change the field and both constructors to SnapshotStateList<*> and import it from androidx.compose.runtime.snapshots. Adding a wrapper or alias would only keep the unclear name around. I am not touching the invoke logic, the type indices or the payload handling.

The constructor signatures change, so every caller has to change with them. In CallHandler, the cast items as J0.u_2<*> becomes a cast to SnapshotStateList<*>. The same type needs updating in ScanResultContent3.lastScannedBarcodes, in SettingsContent.settingsCallback, and in the constructor and internal cast for panelHandler in ScanScreenContent2. Any remaining uses of J0.u_2 elsewhere still need a look. The main risk is a runtime cast failure if some value handed over is not really a SnapshotStateList. A test should build both row types from a real mutableStateListOf, check that they render and recompose when the list changes, and confirm that the CallHandler cast succeeds.